The code holding coroutine scopes still uses an unclear type name, gp2, for the scope. That hides what the value is and keeps this code from lining up with the standard Kotlin coroutine types used elsewhere. The scope references should read as real coroutine scopes.

In ViewModelAction2, the branch that launches the text task reads controller.coroutineScope into a local typed gp2. It then hands that local to ConnectorUiKt.launchCoroutineDefaults along with a new SuspendLambdaTask, and only when the scope is non-null. The guard on non-empty selected text, a set range and a non-zero id stays the same. The launch call and its arguments stay the same. Only the declared type of the local changes: it becomes kotlinx.coroutines.CoroutineScope, and the file imports it.

This edit only compiles if controller.coroutineScope is itself declared as CoroutineScope or a subtype of it. So the controller class still needs a look and probably needs the same retyping. Likewise, launchCoroutineDefaults's first parameter must accept a CoroutineScope. The related classes move the same way. FollowUpRecommendationController's scope field and constructor parameter become CoroutineScope. The suspend lambdas switch to SuspendLambda and Function2, with create taking the value first and the continuation second. The check here is a clean build. I'd also want the launch still to be skipped when the scope is null and still to run for valid input.